The notice-text tests keep their own private helper that registers a plain activity with Robolectric and sets a composable as its content. Other tests now need to show a single composable on its own in the same way, and copying that helper into each test class would be wasteful. The way to show a composable alone should live in one shared place that any test can use. The notice tests should then use it and keep behaving exactly as before.

In NoticeTextsTest, a private `show` registers ComponentActivity with the shadow package manager through `addActivityIfNotPresent`, launches it with ActivityScenario, and calls `setContent` with the given composable. The two tests use it to render `Serial.LogsNotification` and `Serial.LogAccessScreen`. They then drive those screens by changing mutableStateOf values and check the texts through the empty compose rule. Nothing in the helper depends on this test class. It only needs the application context, which already comes from `Device.app`. The `Device` object is where the tests already share setup, such as `paired`, so I'm moving `show` there as `Device.show` and keeping its body the same.

In Device, `shadowOf(app.packageManager)` can use `app` directly. Device needs imports for ComponentName, ComponentActivity, setContent, Composable and ActivityScenario. I should check that Device already imports `shadowOf`, since the test file's import of it goes away. The test file also drops its now-unused imports: ComponentName, ComponentActivity, setContent, Composable and shadowOf. ActivityScenario is still used elsewhere in the test file, so its import stays. I'm not adding new tests. The two existing ones should still find "Flown already? Contact the flight office." before its state change and "Open Android settings" after its state change. That shows the shared helper still hosts recomposing content under `createEmptyComposeRule`. Because `addActivityIfNotPresent` does nothing when the activity is already registered, calling the helper many times is fine.